A session bean's getUserTransaction fails with a ClassCastException whenever the container's transaction manager is not a TransactionManagerImpl. Bean-managed session beans should get the UserTransaction of their transaction manager's domain whatever concrete manager class the container is configured with.

Today getUserTransaction in SessionInstanceContext first checks that the current operation allows the call and that the bean uses bean-managed transactions. It then casts getEJBContainer().getTransactionManager() to TransactionManagerImpl and asks it for its transaction domain's UserTransaction. The cast ties the code to one implementation class. The interceptors are moving to the tyrex.tm interfaces and to TransactionDomainImpl helpers such as makeCurrent(tm, tx), so that assumption no longer holds.

I'll swap the cast for TransactionDomainImpl.domainOf(tm).getUserTransaction() and change the import and the Javadoc to match. The message-driven context gets the same change, so the two stay alike. The two guard checks and their IllegalStateException stay as they are. What domainOf does with a manager it cannot map to a domain still needs a look. A test should check that a BMT session bean gets a non-null UserTransaction through a non-Impl manager, and that CMT beans still get IllegalStateException.